The date picker keeps the month-header TextView in a local `div` that is used once, only to set the "year-month" label. This is part of a wider cleanup of needless temporaries and casts across the app. The code should read more directly, and the screen should behave exactly as before.

In `DatePickerActivity`, after `item_date` is inflated, the code looks up `tvDate`, stores it in `div`, and on the next line sets its text to the year and the month from `curCalendar`. MONTH is zero-based, which is why it has the + 1. `div` is never read again. I can chain the lookup and the assignment into one statement and drop the local. The view lookup, the interpolated string and the + 1 stay exactly as they are, so the label keeps its current format. The `curCalendarView` lookup and the `setCalendarAndValidRang` call that follow are left untouched.

The same kind of cleanup is happening elsewhere. MainActivity drops a redundant `toString()`. ScheduleActivity drops a cast and replaces a magic animation number with a named constant. ScheduleAdapter and TrainScheduleDetailActivity inline their locals. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the header still shows the current year and the one-based month.